After a first reset, pressing the second reset button should move the whole population into the start area. When Switch%4 is 1, though, only the first coordinate of each individual moves and the other coordinates stay behind. All coordinates should be placed, the same as with the other switch values.

In the reset loop over individuals i and coordinates j, each of the other Switch%4 branches writes k*P.RANGE_D[j]/P.HIROSA shifted by P.YOSE into P.dalvarix_R[i].vector[j]. The branch for remainder 1 writes into vector[0] instead. So for every j it overwrites coordinate 0 again, and coordinates 1 and up keep whatever the earlier f==1 step put there, which is -k*P.RANGE_D[j]. The index has to be j like in the other three branches. The value is already right, since remainder 1 uses the same -P.YOSE offset as remainder 0.

Branches 0 and 1 are identical and so are 2 and 3. Folding them into a single test looks tempting, but I'll keep the small index fix and leave the layout as it is. The test should press reset2 twice, going through Switch 0 and then 1 on the assumption that each press advances Switch. After each press it should check that every coordinate of every individual falls within [-4.0, -3.744], allowing a small tolerance.